A Traditional Chinese (zh_TW) device locale gets the plain Chinese language setting, even though a Taiwan-specific language option exists. Regional variants like this should be picked when the device's exact country matches. For other regions, the app should still fall back to the language alone.

Right now `AppLanguage.fromLocale` compares only `locale.language`. It returns the first enum entry in declaration order, so every zh locale resolves to whichever Chinese entry comes first. Per the intended comment, the zh_TW → ChineseTaiwan case should resolve to the Taiwan entry but doesn't. The `country` field on each entry is never consulted, which is the root cause. Reordering the enum won't fix it; it would just make zh_SG and zh_CN land on the Taiwan variant instead.

So I'll do a two-pass lookup. First I look for an entry whose language and country both match. If none does, I fall back to the existing language-only match. That keeps zh_SG resolving to Chinese and keeps the null result for unlisted languages. A locale with an empty country probably lands in the fallback unless some entry also has an empty country. Tests should pin down zh_TW → ChineseTaiwan, zh_SG → Chinese, and an unlisted language → null. I'll update the doc comment to match.